A few calls in the battle helper class use the wrong inputs. Recomputing a unit's effects passes the wrong index from the equipment bank. Each slot's counter bonus comes from a total across all slots rather than that slot's own value. The level check reads the wrong data. Stat bonuses and level-gated behaviour come out wrong as a result. There is also no way to put the file data store back to a fresh, empty-cache state. These should be corrected and added.

Right now recalcStats hands applyEffects the result of ItemUtil2.computeMode on PlayerData.instance.bankA. Going by its comment, this method only applies the computed key set through PartsManager, so what it needs is a position in that bank, probably the first free one. ItemUtil2.findEmptyIndex is the helper that gives that. In the per-slot bonus code, everything else is read per slot: statBonus[i], slotStatA[i], slotStatB[i], buffMaskA[i]. bonusC alone adds counterAll[i], which makes it the odd one out. slotCounterA[i] matches the rest. matchesLevel calls ArrayUtil.containsFrom against GameLoop.levelData. The check it needs is whether level falls on a step of requiredLevel, measured against GameLoop.frameMs, which is what ArrayUtil.isAtStep does. I'm confident about what it compares, less about what frameMs means for callers. Every caller of matchesLevel probably still needs a look. I'm also adding a small static entry next to resetView that calls FileDataStore.resetStore, so startup code has one place that resets the store and its download cache.

This sits inside a wider move. Inventory is being dropped in favour of PlayerData: FieldScene and ItemListScreen now read PlayerData.instance, and MoneyRenderer takes a PlayerData. So the bank these helpers read should stay PlayerData.instance.bankA, and nothing should point back at Inventory. Tests should pin down three things: bonusC adds only the given slot's counter, recalcStats passes an empty-slot index when the bank has gaps, and matchesLevel behaves right at and between step boundaries.